Level timing and the level list in the rules screen go wrong in a few places. Time played before a quit dialog that the player then continues gets counted twice. Returning to the end screen more than once can queue the bonus screen again and again. Replaying a different rule overwrites the first entry in the list. Recorded play times and level order should stay correct.

When the quit dialog opens for a rule other than 109 or 10, the code adds the elapsed time since timeOnStart to timeInGame and then calls onPause directly to stop the clocks. But timeOnStart is left where it was. If onPause also adds the time since timeOnStart, which is probably the case, the same stretch is counted twice. Setting timeOnStart to the current time right after the addition means onPause can only add the moment between the two calls. The dialog time itself should not count, because Continue restarts the clocks through onResume. A test should start a level, let some seconds pass, press back, choose continue, finish the level, and check that the GameItem's time is close to the time actually spent, not double it.

Two list bugs come with this. The check at the end screen runs on every arrival, so new RuleItem(35) gets appended each time shouldShowBonus returns true. I am guarding it on whether the last item is already 35 rather than scanning the whole list, since the bonus always goes last. In the replay branch, adding levels.get(0) puts the same object in the list twice, and setRuleId then changes the first entry as well. A fresh new RuleItem(iteration) fixes that.